The month/year picker's confirm listener still refers to its dependencies through short, unclear names: a Kotlin two-argument function type named `p` and a RecyclerView holder type named `b0`. These names say nothing about what they are, and they fail to resolve against the real library types. They should use the proper Kotlin function type and RecyclerView's holder type, the same way the neighbouring observer and runnable classes are being updated.

Right now `MonthYearPickerConfirmListener` imports `j.k.a.p` and types the picker's `onDateSelected` callback as `p`. It also declares both snapped-item holders as `RecyclerView.b0`. Those names are unclear, and they are out of step with the rest of the module, which is moving to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics`, `RecyclerView.Adapter` and so on. The callback is a two-argument Kotlin function (month index and year), so `Function2` fits it. The object returned by `RecyclerView.K` is a holder, so `RecyclerView.ViewHolder` fits there. I'm changing only the declared types and the import. Calls like `RecyclerView.K`, `holder.e()` and `yearSnapHelper.d(...)` stay as they are, so this class doesn't fix more than its declarations.

Behaviour must not change. The month index stays -1 when no holder exists, the year index is only read from a holder when one is present, and a null listener still reports nothing. I'll probably need to check that `CalendarDialogFragment.onDateSelected` is itself declared as `Function2`, or the assignment won't compile. A test should confirm that the listener receives the same month position and year item as before, and that it is skipped when unset.